GroupSettingView still imports NetworkUtils, ToastUtil and EventTracker from the old core.* packages. The rest of the chat module now uses the consolidated app.* utility and analytics packages, so the module no longer resolves consistently against one set of helpers. The view should use the current network check, toast helper and event tracker. Its offline behaviour should stay the same: a no-network toast, and no update is sent.

Right now GroupSettingView pulls NetworkUtils from core.common.utils, ToastUtil from the same package, and EventTracker from core.chat.sdk.stat.event. Other chat classes such as MessageSender, MessageActionHandler and RedPackageListPresenter are moving to app.base.util.NetworkUtils, app.util.ToastUtils and app.chat.text.AnalyticsTracker.EventTracker. This view needs to follow so it builds against the same helpers.

The fix is only imports plus renaming call sites. saveReceiveMode and showSwitchImage each call ToastUtil.show(R.string.chat_no_net) when NetworkUtils.isConnected(context) is false, and those calls become ToastUtils.show with the same resource. I keep isConnected(context) instead of switching to the isNetworkConnected() form used in MessageSender. That is the smaller change, but I still need to check that app.base.util.NetworkUtils exposes isConnected(Context) and that ToastUtils.show accepts a string resource id. The other files use showRes for resources, so this may not resolve. I also need to confirm that AnalyticsTracker.EventTracker matches how this class uses the tracker. A test should check that when offline, neither method calls updateGroupReceiveStatus and the switch image stays as it was.